The club homepage screen no longer builds against the current base classes and helpers. BaseActivity, TabHelper, the follow helper and the base-info fragment have had members renamed or reshaped, and this activity still refers to the old ones. It needs to compile again and behave as before: status bar style, club id handling, tab switching, follow state and venue info.

ClubHomepageActivity overrides usesLightStatusBar as a property. It reads the club id with getStringParam() and binds tabs through TabHelper.bindSelection. After loading club data it calls followHelper.updateState() and assigns baseInfoPage.data. None of these match what the surrounding code offers now. The base class probably declares usesLightStatusBar() as an open function, and stringParam probably comes from a Java getter, so Kotlin wants property syntax. The tab binder is now bindTabSelection, the follow helper exposes refreshIcon(), and the fragment holds its data in delegationData. I'm only adapting names and member shapes here. The behaviour stays the same: false for the light status bar, the same lambda that moves viewPager, and the same order of "set followed, refresh, assign data, refreshVenue".

The activity also writes clubId into the medals and referee fragments. That only works if their clubId is public, and those fragments are being opened up alongside this change. I should check the other fragments that get clubId from here. A test should cover these things:
- opening the homepage passes the club id on to every page
- tab taps switch pages
- the follow icon reflects the followed flag being "1"